Network response handlers in the user center and in several other fragments compare the server return code against the bare literal 1 to decide success. The success value should be defined once and shared, so these checks stay consistent and read clearly.

In UserCenterFragment's handler, the bundle's "return_code" is checked with returnCode != 1. Any other value goes to ToastUtils.toastError with the bundle, and the handler returns early. The same literal 1 is repeated in the success checks of the register, login, focus, release, get-back-password, user-release and grab-order fragments. The meaning "1 means success" lives only in comments in GetBackPwdFragment, RegisterFragment and ReleaseFragment, and changing it would mean hunting down every copy.

I'll refer to a shared constant, StaticCode.SUCCESS_REQUEST in com.ly.mzk, in every one of those checks. I'm not rewriting them into a common handler base class, because the handlers differ in tag handling and in their early-return shape. The constant has to equal 1, or behavior changes. The != versus == orientation of each check stays as it is. A test should pin that code 1 still goes down the success path and that any other code still reaches toastError.